The unlock test screen no longer builds because the classes it leans on have moved or been renamed. The user-status helper used to live in several different packages depending on the screen, and it is now gathered into one shared place. The choice-binding, question-building and study-status helpers also have new method names. The screen has to be brought in line so it compiles again. Its behaviour must not change: the same choices, the same meaning toggle, and a word still marked only when it is answered correctly on the first try.

The unlock test screen imports UserStatus from the repository package. Other screens import it from data, userdata, app.course or storage. The word reads and the reset of stored progress now sit in a single UserStatus class in the user package, and the other screens are being pointed there. This screen has to follow, or it will reference a class that no longer exists in the package it imports from. CourseRepository stays in the repository package, so only the UserStatus import moves.

The helper renames also break this screen, because it calls the old names directly. For the first question type, ChoiceBinder.translationHtml builds the meaning HTML in two places. One is when the card is set up. The other is when the translation toggle flips mIsViewTranslation. That method is now meaningOrHidden, which says more plainly that it returns either the meaning or a hidden form depending on the flag. ChoiceBinder.bindChoices becomes setChoiceTexts. QuestionHelper.makeQuestion becomes toQuestion, and both the ChoiceBinder path and the QuizHelper path call it when they build mWordSet. StudyStatusHelper.markLearned becomes ensureMarked. That name probably signals that marking an already-marked word does nothing, but I still want to look at its body to confirm it.

I am keeping this to call-site renames, with no wrapper and no local alias under the old names. Other screens are being moved to the same names, so shims would keep the scattered naming alive and the drift could return. QuizHelper.translationHtml keeps its name, so the else branch of the toggle stays as it is. Only the question-type-0 branch changes. I leave the logic around these calls alone. mAnswerIndex still comes from getPageIndex on the built WordPage, and the comment says that page index is the 1-based position of the correct choice. The redundant new WordPage() before each build is harmless, so I don't touch it in this pass.

The edge case worth watching is the first-answer rule in checkAnswer. The word is marked only when answerIndex equals selectIndex and mIsFirstAnswer is set. Swapping markLearned for ensureMarked must not move that call outside the guard. The course index and word id arguments stay the same, in the same order.

Compiling is the main check, since a missed rename or stale import fails the build at once. Beyond that, a test should cover both question types and pin down four things. The choices shown match the built WordPage. The correct button's position matches mAnswerIndex. Toggling the translation hides and shows the meaning for both question types. A first-try correct answer marks the word, while a correct answer after a wrong one does not.